On the OTP verification screen, the submit button becomes ready when only three of the four digits are entered, since the first or second digit alone is enough. Leaving the screen or restarting the resend countdown also leaves an old timer running. The button should need all four digits, and only one countdown should live while the screen does.

The readiness check requires otpField4 and otpField3 to hold one character each, but it ORs otpField2 with otpField1. So three digits are enough to set isOtpReady and relabel the button to the submit text. The OR should be an AND so all four fields must be filled. startResendTimer assigns a new OtpResendCountDownTimer without stopping the previous one. A second call would leave two timers ticking against the same button, and the old one could re-enable it or change it at the wrong moment. I cancel any existing resendTimer before starting a new one.

On teardown, next to unregistering smsReceiver, I also cancel the timer so it doesn't tick into a dead activity. That sits inside the existing catch-all try, so a null resendTimer only skips the cancel and fails silently. Unregistering happens first, so it is unaffected. A test should check that three digits in any position leave the button not ready while four make it ready, and that a second startResendTimer call stops the earlier timer.